The collection detail screen's save messages come from a separate export-state type and are wired backwards: a failure's reason is shown in the "save done" text, and a completed export shows "save failed". The screen should instead react to the emoji list events the saving code already emits. It should show the written file's name on success and the failure message on a refresh, then return to the initial state.

Today uiState takes an ExportState. When it sees ExportFailed, it formats R.string.save_done with the failure reason. When the state equals ExportStatus.completed, it shows R.string.save_failed. Both branches then call viewModel.exportState.update(null, ExportStatus.idle), and any other state is ignored. The messages contradict the states they react to. The export types also duplicate what EmojiListEvent already models. EmojiFileNameEvent even carries a `reason` getter that only aliases fileName, kept so this function could read it.

I will switch the parameter to EmojiListEvent. An EmojiFileNameEvent formats save_done with state.fileName directly, and EmojiListEvent.Refresh shows save_failed. Both reset to EmojiListEvent.Initial through the same update(null, …) call, and other events stay ignored. Reading fileName directly lets me drop the `reason` alias rather than keep a misleading name. viewModel.exportState must now hold EmojiListEvent, and every caller of uiState must pass that type. Whether the exporting types are still used needs a look. A test should check three things. A file-name event shows save_done with that name and resets to Initial. Refresh shows save_failed and resets. Initial produces no message and no update.